The app's tests have no way to cover adding a product from the catalogue. Adding an item opens a budget prompt, and the tests cannot fill it in and confirm it. Work the app posts to the main looper with a delay is also never run, so a wait can give up before the screen is ready. The tests need to drive the budget prompt and wait reliably, so the catalogue and cart flows, including the recommendation handling, can be checked.

The shared test base's `waitFor` polls a condition for up to 10 seconds. Each round calls `idle()` on the main looper's shadow. `idle()` runs only the messages that are due now, and Robolectric's clock does not move on its own. Anything the app posts with a delay therefore stays queued, and the condition may never become true. I am switching to `idleFor(Duration.ofMillis(20))` so each round moves the looper clock forward a little and delayed work gets a chance to run. A larger step could skip past states a test wants to see. Stepping the clock once and returning would not wait for the background work that answers from the test server.

The other gap is the budget prompt that opens when something is added to the cart. I want one static helper in the base. It finds the latest `AlertDialog` through `ShadowAlertDialog`, treats the shadow's custom view as the `EditText`, types the text, and clicks the positive button. The helper assumes that the dialog's view is the `EditText` itself and not a layout around it, which I still need to check. A catalogue test should use the helper to cover an empty budget, an invalid value such as "0500", and a valid one. After a bad value the dialog should stay open, and after a good one it should close and the budget should be stored. That test also depends on `AssociatoinRecommender`. That method passes the product id to `remove` as an index and jumps ahead with `i++`, so it needs fixing too. The cart's "Empty" check uses `< 0` and should use `<= 0`.